The `PdfActions` singleton is exposed as `PdfActions.Instance`, capitalized like a type instead of following Kotlin's lowerCamelCase convention for properties. That makes call sites read oddly and trips style checks. Callers should reach the shared actions through a conventionally named `instance` property.

Right now `PdfActions` keeps a shared object in its companion as `val Instance = PdfActions()`, and `PDFViewerActivity` goes through it in two places: `printPdf()` calls `printPdfFile` with a file URI, and `sharePdf()` calls `sharePdfFile` with a `FileProvider` URI inside a try/catch that shows the `cant_share_file` toast. The only problem is the name. A capitalized property looks like a nested type and breaks Kotlin naming conventions. I'll rename the companion property to `instance` rather than adding a lowercase alias next to the old one. Keeping both would leave two spellings of the same thing in use.

A rename with no alias means every reference to `PdfActions.Instance` has to change at the same time, or the build fails. This activity is one caller, but others elsewhere in the project probably use it too and still need a look. Java callers, if there are any, would see the getter change from `getInstance()` only if a `@JvmField` or a custom accessor is involved, so that also needs checking. Behaviour stays exactly the same. A successful compile plus the existing print and share paths working as before is the real check, and no new test is needed.